Searching saved tracks by name doesn't work properly. Typing a query never visibly narrows the list. When a filter does apply, it ignores the chosen date sort order, and it is lost whenever the screen redraws. Users expect the saved-track list to show only tracks whose name contains the query, ignoring case, kept in the selected sort direction. A blank query should show every track.

Right now `filteredItems` is a plain local `var` computed during composition from `tracks` sorted by `currentPatternSortingDirection`. The debounced collector on `searchQueryFlow` reassigns that local from inside the coroutine. Compose doesn't observe that write, so nothing recomposes. The next recomposition rebuilds the list from scratch, and the assignment is lost. On top of that, the collector filters the unsorted `tracks`, so even a filtered result would drop the sort order.

I'll keep the debounced query itself in remembered Compose state and let the collector only update that value. `filteredItems` then derives from the sorted list plus that state. Writing the query triggers recomposition, and sorting and filtering always happen together. I'm not storing the filtered list in state, because it would go stale when `tracks` or the sort direction change. The rules stay as they are: a blank query returns the sorted list, and otherwise the match is a case-insensitive substring on `name`, with null names excluded. A test should type a query, wait past the 300 ms debounce, and check that only matching tracks remain, in the selected order. It should also check that clearing the query restores every track.